Many test classes log in the same way: they set CacheUtil.role, call CacheUtil.setLoginData with a token and the id "7", and reset CommonFragAct.lastTime. Each copy can drift from the others. Tests should log in through one shared, role-parameterised step so the login state stays consistent across suites.

In OutletManageJobsTest, home() logs in as role "1" with three inline lines: it sets the role, calls setLoginData("tk-1", "7"), and zeroes CommonFragAct.lastTime. SplashActivityTest, WalletJobsTest, BoxShareJobsTest, AdJobsTest and others repeat the same block, mostly as role "1", and GetFishJobsTest uses role "2". The token follows the pattern "tk-$role". If a new piece of login state is needed, or the throttle reset changes, every copy has to be edited. I'll use one top-level logIn(role) in the com.selvenix.yidiaoyj test package, alongside answer and backend. It is a plain function that each test calls explicitly, not a JUnit rule, because tests log in at different points: inside @Before, inside home(), or after clearGalleryGuard().

Any extra per-test state stays with the caller. That means the setIsYopStatus call in WalletJobsTest and the NfcFragAct and PrintFragAct resets in GetFishJobsTest. logIn has to keep "tk-$role" so that tokens match what the existing backend stubs expect. Where CacheUtil is no longer referenced, its import can go, but some files still use CacheUtil and need a check. The existing tests pin the behaviour: for example, the home screen should still list 东湖钓场 after logIn("1").